When the cart comes back empty, the screen shows a generic empty-cart text instead of the store's own message ("Your shopping cart is empty!"). Also, after a failed load is followed by a successful one, the error layout with its Retry control stays visible. Users should see the store's message and no leftover error UI.

Right now the cart response handler toggles only `binding.errorTv` between VISIBLE and GONE. The surrounding `error_layout` view, which probably holds the Retry button, is never touched. So once an error has shown it, it can linger on a good response. Likewise `emptyCartText` has its visibility set, but its text is never set from the response. The store's message is thrown away even though `response.message` carries it. I'll show and hide `R.id.error_layout` together with `errorTv` in both branches. I reach it with `findViewById` because it isn't exposed through the binding. I'll set `emptyCartText` to `response.message`, falling back to `R.string.cart_empty` when the message is null. The fallback is needed because a successful response may have no message.

One edge case: on a success with items, the message is set but the view is hidden, which is harmless. The test empties the cart and then checks four things: the empty-cart text is visible, the text reads "Your shopping cart is empty!", no "Retry" text appears anywhere in the window, and the saved cart count is "0".